Every fragment opens the shared preferences file named by the prefLibrary string with a bare 0 as the mode, and readers need a comment to know that means private. I want the intent to be readable in the code itself, using the named Android mode, with behaviour unchanged.

Right now FragmentLoggedIn calls getSharedPreferences with getString(R.string.prefLibrary) and the literal 0. A comment there explains that 0 is MODE_PRIVATE. The same literal appears in FragmentMain, FragmentSettings, FragmentSignIn, FragmentPandora, FragmentSetName, FragmentNetworkSettings, FragmentMainSetup and FragmentSettingsPlaceHolder. Context.MODE_PRIVATE has the value 0, so switching to the constant leaves the file, mode and stored values as they are. It just removes the magic number. I'll drop the part of the comment that explains the 0 and keep the note that the file name is shared across screens.

Most of these fragments don't import android.content.Context yet, so each one needs that import. FragmentSetName may already have it. The other changed files still need checking for leftover bare 0 modes. A test would confirm that values written on one screen, such as the stored address, are still read back on another. That shows the preferences file is unchanged.